The comment on the list of GPS-status screens in LegacyScreensTest gives the wrong reason for their failure. It says the platform refuses getGpsStatus at the manifest's target SDK (30+). The comment should state the real cause, so that nobody "fixes" the test by changing the target SDK.

GPS_STATUS lists three screens that call LocationManager.getGpsStatus: SaleCenterMap, gmap.MeteorMap01 and gmap.MeteorMap02_2. Its doc comment says the platform refuses that call at the manifest's target SDK, "30+". That is misleading. The platform gates the refusal on target SDK above 29, through change 144027538, and the manifest is at 29. Going by the comment, these screens should not throw, yet they do. The real reason is that Robolectric's Compatibility enables that change at any target, so the call throws under test even at 29.

I am changing only the comment. The list and its use stay the same, because the behaviour is right and only the explanation is wrong. The better comment names the change ID and says plainly that the failure comes from how Robolectric handles it. That stops someone from trying to lower the target SDK or from dropping these screens from the list.